Several screens, including the wallet fragment, are hard to read and maintain. Null-tolerant chains are written with unclear names such as `f_2`, `.o`, `.c` and `.a`, and the wallet's balance filter is reached through an awkward getter-style call. I want this code, and the other affected files, to use the real, readable library API names: the annimon stream `Optional`, the rx types and the SDK classes. The wallet must behave exactly as before: `isFemale` is set before content loads, and the same balances are shown.

Today `init` wraps `AppData.getInstance()` with `f_2.o`. It chains `.c(AppData::getUser)` and `.c { it!!.isFemale }`, then calls `.a(isFemale::set)`. So it is a nullable wrapper, two maps and a consume-if-present step. I have to read each short name by its role, because the letters are overloaded across the project. `.o` is the nullable factory and `.n` in `EventSender` is the non-null one. `.a` takes a consumer here, two callbacks elsewhere (if-present-or-else), and a predicate in the visa presenter (a filter).

So in this file `.o` becomes `Optional.ofNullable`, `.c` becomes `map` and the single-argument `.a` becomes `ifPresent`. Keeping `ofNullable`, rather than `of`, matters: a null `AppData` instance must still skip the chain and not throw. A null user should probably also end the chain before `it!!` runs, since `map` most likely yields empty on a null result. That is worth confirming in the library.

The balance filter is currently obtained by calling `getNegativeDtcBalanceOrAnotherCurrencies()`. I'll pass the property-style reference directly to `filterNot`, and the domain declaration probably needs the matching form. The rest of the balance pipeline stays untouched: format, draw, add to `balanceContainer`.

The same renaming runs through the other files. `DialogPresenter` moves to `Optional`, `BiConsumer` and the rx `Observable`, `Action1` and `Subscription` types. `EventSender` and the visa widget presenter get the real annimon stream names, and the application class gets the real SDK classes. A test should pin down three things. `isFemale` is set when a user exists. It is left unset when `AppData` or the user is absent. The filtered balances rendered are the same set as before.